Each Robolectric test in the library suite builds its screen and then waits for the progress circle to disappear, and that wait is copied into every test class, for the list screen and the book detail screen. The "start the screen and wait for its first answer" step should live in one shared place that works for any screen.

Today the list helper in LibraryTestBase builds a ListEbookActivity with the intent, calls setup(), then waits on idleUntilGone for R.id.progress_circular before returning. BookDetailActivityTest does the same three steps for BookDetailActivity inside its own startDetail. The only thing that differs between the two is the activity class, so the duplication exists because the base class offers no general helper. I'm adding a static generic helper bounded by Activity that takes the screen class and the intent, builds and sets it up, and waits on the progress view. The list helper keeps filling its extras and then delegates to it. startDetail shrinks to a single delegating call. Other subclasses that copy this pattern probably need the same change. That still needs a look.

The helper assumes every screen has R.id.progress_circular in its layout. If a screen lacks it, findViewById returns null, and how idleUntilGone handles null still needs checking. The existing list and detail tests should pass unchanged, which shows the behaviour is the same.